The private chat test (J39) opens the chat screen straight from a hand-built intent and sends a single text. It never checks that a chat can be reached the way a player reaches it: from a friend's row on the Messages tab. It also never checks that a blank text stays unsent, or that an answer from the other player appears in the open conversation. The test should cover that whole path: open the chat from a friend's row, send texts with a blank one in between, and see both sides' texts on screen.

Today `aTextReachesTheOtherPlayer` logs in, creates a second account and calls the `send` helper, which opens the chat with that player, types and taps send. It then waits for the server's message list to become non-empty. It checks that the last stored chat is from me to the other account and contains the text, and that the `ChatAdapter` holds one message whose status is `TIMMessageStatus.SendSucc` and whose summary matches. That proves the send path, but it skips the friend list, the intent the list builds, and the receiving side.

I want the test to begin where a player begins. I set up "Rose" as a mutual friend on the stub server: each side is in the other's `friends` and `fans`, and she gets a name and token so she can send later. Then I open `HallActivity`, tap "Messages", tap the friend tab via `R.string.im_friend`, and wait for "Rose" to show. I click the row itself, the view three parents above her name, the same way `ImListsTest` reaches a row. I do not build the intent myself. I take whatever the application actually started, assert it targets `ChatActivity`, and build the chat from that intent. If the row passes the wrong extras, the chat breaks here rather than going unnoticed. Finding views by visible text depends on the friend list loading correctly, which other ongoing work on friend events and `FriendItem` affects. I reuse `ImListsTest.shown` and `ImListsTest.sendAs` instead of copying them.

Counting everything in `server.state.messages` no longer works, because the chat may also send typing notices. So I add a `texts(from)` helper that keeps only chats from me whose payload contains `"Text"`. The loop sends "hello there", then two spaces, then "are you free?", and expects 1, 1 and 2 texts after each step. One caveat: after the blank send, waiting for a count of 1 succeeds at once, so it cannot catch a blank that reaches the server late. That is why a final `assertEquals(2, ...)` comes at the very end, after the reply has arrived, when any stray send would have shown up. I also check that the second stored text is addressed to Rose's id.

For the receiving side, Rose sends "yes, free now" through `sendAs`. I wait until the chat screen shows all three strings, my two texts and her answer. This replaces the old adapter-status checks with what the player actually sees, so the `TIMMessageStatus` import goes. The `send` helper below may now be unused; that still needs a look before I decide whether to keep it.

The test saves a picture to `target/pic/J39-chat`, so the class runs under `@GraphicsMode(NATIVE)`, like `ImListsTest`. Two of the waits pass `AppRun.dump()` as their message, which makes failures readable. Hall startup gets 8000 ms, since it is the slowest step; the other waits get 5000 ms.

The test pins down four things. Tapping a friend's row starts `ChatActivity`. A whitespace-only text never reaches the server. Real texts arrive addressed to the friend. An incoming message shows in an open conversation. The last one probably depends on received messages raising the same update as sent ones, which belongs to the event changes made alongside this.